The loading dialog ignores any message set through its Builder, so callers always get an empty message. Its shared static context also holds whatever context the last Builder got, often an Activity, which can keep that screen alive. Messages should display, and no screen should be retained.

Right now `Builder.setMessage` stores the caller's string and then immediately overwrites `this.message` with an empty string, so every message passed in is thrown away. Separately, the `Builder` constructor assigns the incoming context straight into the static `LoadingDialog.appContext`. Since a dialog builder is normally handed an Activity, that static field can keep the Activity reachable after it finishes. I'll drop the stray empty-string assignment so the stored message is the caller's.

For the static field, I'll store `context.getApplicationContext()` rather than removing the field, because other code probably reads `appContext` and should keep working. The application context is safe to hold for the whole process. The `Builder` itself still keeps the original context in `this.context`, which it needs to build the dialog with the right theme. I'll update the field's comment to match. Whatever reads `appContext` still needs a look to confirm it doesn't need Activity-only features. A test should check that a set message appears in the built dialog, and that `appContext` equals the application context after constructing a `Builder` with an Activity.